Implementations of IBeanLoader.ILoadCallback name their load-state parameter `load_state`. That snake_case name breaks the Java naming convention and is inconsistent with the other parameters. All callback implementations should use a conventional camelCase name for it. Behaviour must stay exactly the same.

In ChestListCallback, both onCacheComplete and onHttpComplete take `IBeanLoader.LOAD_STATE load_state`. onHttpComplete clears `chestManager.loading` and then compares `load_state` with `LOAD_SUCCESS` before checking `chestListResultBean.code`. The problem is only the snake_case name. I'm renaming it to `state`, which is short and clear next to the `LOAD_STATE` type. I'm not using `loadState`, so that every callback reads the same way. This is a pure rename with no change to logic. The `loading = false` reset on every HTTP completion, failures included, stays exactly where it is.

The same parameter name appears across many ILoadCallback implementations: ChestOpenCallback, AddCommentCallback, NewsLoadCallback, HobbySaveLoadCallback, the anonymous callbacks in AutoDetailCommentView and their private handleCache/handleHttp helpers, and the empty callbacks. I'll rename them all together so the style is uniform. Every use inside each method body, including calls to `CommonUtils.isLoadSuccess`, has to be updated or compilation fails. Java parameter names don't affect overriding, so callers are untouched. A successful build plus the existing behaviour tests is enough. No new test is needed.